RankingsFromStartTest carries its own private helper for waiting on rows loaded off the main thread. It loops the main looper for up to 20 seconds and sleeps between checks. Other tests need the same kind of wait. The copies should not drift apart, so this test should use one shared waiting routine that all tests rely on.

Right now the test defines a private awaitRows that takes a done predicate. It computes an end time 20 seconds from now and loops until done() is true. Each pass it checks the clock and throws "timed out" once the deadline passes, idles the main looper for 100 ms with ShadowLooper, then sleeps 10 ms. The whole point is to give a busy machine enough time for background loads. An awaitRows in the repository package probably already exists, or is being made public there. I'll import repository.awaitRows and delete the local copy instead of keeping a second implementation.

With the helper gone, the ShadowLooper and TimeUnit imports are unused here, so they go too. Call sites keep the same name and a predicate argument. I still need to check that the shared version has the same signature and a timeout at least as generous, or this test may turn flaky under load. Existing assertions after each wait should keep passing unchanged.